In the task list, recycled rows keep leftovers from whatever item they showed before. An item with no province or city still shows the previous row's "A.B" area text. A thumbnail with no images can still open the old gallery. The quote count and area labels can still fire the previous poster's pay or rate action. Every row should show and do only what its own item allows.

TaskAdapter's getView reuses the holder from convertView but only writes some fields conditionally. holder.areastr is set only when both getProvince() and getCity() are non-empty, with no else. holder.img gets a gallery click listener only when images exist, inside the logo branch, with no else. The poster-only block gives holder.bjnumber and holder.areastr pay and rate click listeners when item.getUid() == MyApplication.uid. Nothing resets them for rows that don't qualify. So a recycled view carries stale text and, worse, stale listeners that capture another item.

I clear each conditional state on the other path rather than rebuild the holder. areastr gets empty text in the else branch. img gets a null listener and setClickable(false). For bjnumber and areastr I drop the listeners unconditionally before the ownership check, so every sub-branch (unpaid, rating, not owner) starts clean without an else in each. setClickable(false) matters because setOnClickListener turns clickability on, and leaving it on would swallow the row tap. The sibling adapters get the same treatment. A test should bind an owner's unpaid item and then a foreign item without an area into the same view. It should assert that the area text is empty and that clicking those views does nothing.